The parameter names in the ProtocolWriter interface are unclear or misleading. The byte-writing method calls its count "siz", and one string method calls its argument "randomString". Implementers and callers need plain, conventional names, with no change in behaviour, so the contract reads clearly.

ProtocolWriter declares the write operations a protocol implementation must provide. Its parameter names are uneven. writeBytes takes (buf, off, siz), where siz is an unusual spelling for what is really a count of bytes, and the usual Java form is "len". writeString names its argument randomString, which wrongly hints that the value is random. writeCString uses cstr. I want writeBytes to read (buf, off, len) and both string methods to take a plain "s".

Java interface parameter names are not part of the method signature. Renaming them does not affect implementing classes or callers, so nothing else has to change for the code to compile. Implementations may keep their own names, though it is probably worth looking at them later for consistency. This is purely documentary, so no new test is needed. Existing tests should pass unchanged.